Callers in the payment flow need to start the coupon-redemption suspend function `redeemCouponTask` as a constructed coroutine object that takes its arguments plus a continuation, as the sibling tasks do. Today it can only be called directly from a suspend context. Without this, the coupon step cannot be launched through that shared path.

Right now `redeemCouponTask` is a top-level suspend function. It takes the app, the coupon code, the plan and two mutable states, and on failure it clears `couponResult` and writes the failure's message, or a localized fallback when there is none, into `couponError`. Nothing wraps it, so callers that launch work by constructing a task object with a continuation have nothing to construct. The other tasks (`loadStatusTask`, `planRefresher`, `orderCancelTask` and the rest) are getting the same kind of wrapper, so I'll follow their shape.

The wrapper takes the same parameters in the same order as the function, with a trailing `Continuation<*>?` that it ignores. It subclasses `SuspendCall`, and its `run` just delegates to `redeemCouponTask`. I'm using `SuspendCall` rather than the `suspend () -> Unit` form that `ApiCallCoroutine` uses. That form belongs to the blocks passed to `safeCall`, and this is a standalone task. The function itself doesn't change, so its error handling stays as it is. A test should check that `run` passes the arguments through unchanged, and that an invalid coupon still leaves `couponResult` null with `couponError` set.